Calling `cancel()` on the wallet presenter does not stop work it has already launched. Delayed or pending coroutines keep running and can update the view after the screen is gone. Cancelling should stop that in-flight work, and the presenter should still be able to start new work afterwards.

Right now `coroutineContext` is just `Dispatchers.Main`, with no `Job` in it. The `cancel()` extension on a context only acts on the context's `Job`, so with none present, `cancel()` does nothing. Each `launch` from this scope starts a root coroutine that nothing tracks. A coroutine sitting in `delay` simply resumes later and calls into the view. I'll give the presenter a single `Job` held in a val and return `Dispatchers.Main + job`, so every launch becomes a child of it.

For the stop call I'll use `cancelChildren()` rather than `cancel()`. Cancelling the `Job` itself would leave it permanently cancelled. The presenter is injected and probably reused across attach cycles, so any later launch would die immediately. Other presenters and fragments built on the same pattern need the identical fix.

A test should launch a delayed coroutine and call `cancel()`. It should check that the view is never touched, then launch again and check that the new work runs.